The welcome screen activity uses field names that say nothing about what they hold. A field called `view` holds the inflated "into" page, and `view1` and `view2` hold the two intro images. The pager adapter's `isViewFromObject` still takes `arg0`/`arg1`. Because `view` is also the usual name for a method parameter, it is hard to tell at a glance which object the adapter adds, removes and searches for the entry button. I want these names to describe their roles, with no change in behaviour, so that the pager code is easier to read and maintain. The same kind of tidy-up is happening in the splash activity.

Right now `WelcomeActivity` builds two `LinearLayout`s. Each one wraps an `ImageView` showing `intro_1` or `intro_2`, and both go into `linearLayouts`. It also inflates `layout_welcome_into` with no parent into a field named `view`. The adapter treats position 2 as the extra page: `instantiateItem` adds and returns `view`, and `destroyItem` removes it. `initIntoButton` looks up `btn_into` inside that same `view`. The image views are called `view1` and `view2`, and `isViewFromObject` compares `arg0 == arg1`.

Nothing here is broken. The problem is readability. A field named `view` inside an Activity, sitting next to adapter methods and an `OnClickListener` whose parameter is `v`, forces the reader to trace back each time to find out which view is meant. `view1`/`view2` suggest generic views when they are really the intro images. The `arg0`/`arg1` parameters hide what the `PagerAdapter` contract means by view and object.

I'll rename `view` to `intoView`, which matches the layout name `layout_welcome_into` and the `btn_into` button. I'll rename `view1`/`view2` to `introImage1`/`introImage2`. I'll rename the `isViewFromObject` parameters to `view` and `object`. That last rename is why the field has to change first. Otherwise a parameter named `view` would shadow the field inside the adapter, which is exactly the confusion I'm trying to remove. I'm keeping the existing comments, which explain the inflate-before-`initIntoButton` ordering and the position-2 mapping, because they still hold. I'm not restructuring the adapter, for example by adding the into page to the list, because this pass is limited to names.

Every use of the old field has to move together: the inflate call, both position-2 branches in the adapter, and the `findViewById` in `initIntoButton`. The fields are private, so nothing outside the class can refer to them. The compiler will catch any use I miss. The one trap is the shadowing case, where a leftover `view` inside `isViewFromObject` would quietly bind to the parameter. So I'll check that method by eye. The `SplashActivity` renames (`newsTexts`, `frameLayoutWidth`, `onClick(View v)`) follow the same idea and are independent of this class.

Behaviour should be identical. A test worth having would swipe through the pager and confirm there are three pages: the two intro images, then the into page with `btn_into`. It would also check that tapping `btn_into` still leads to `goToAndFinish`. Finally, it would swipe back and forth across position 2 to confirm the into view is removed and added again without a "child already has a parent" error.